Installing a downloaded app update fails on Android 7 and later. The downloaded package is handed to the system installer as a plain file URI, which Android 7+ refuses to let leave the app. The update should reach the installer on all versions, so users on newer tablets can actually update.

Right now installApp builds an ACTION_VIEW intent with Uri.fromFile(appFile), sets the package-archive MIME type and adds only FLAG_ACTIVITY_NEW_TASK. From Android 7 (N) onward, passing a file:// URI out of the app is rejected, so the installer never gets the package. The standard fix is to serve the file through a FileProvider content URI. I'll keep Uri.fromFile for older versions, where it still works and a FileProvider grant isn't needed, and branch on Build.VERSION.SDK_INT >= N. The authority will be the package name plus ".fileprovider". The installer is another app, so I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so it can read the content URI.

Other pieces must match. The manifest probably needs a provider declared with that exact authority, plus a paths resource that covers wherever the download lands. If the downloaded file's directory isn't covered, getUriForFile throws, so I still need to check the download location. The support-v4 dependency has to be present.

The test should run a full download that completes. It should then catch the started ACTION_VIEW intent and assert three things: the URI scheme is "content", the type is the package-archive MIME type, and the read-grant flag is set.